The first-run tips screen does not build cleanly. Its page-snapping setup points at a binding property that does not match the recycler the rest of the setup uses. The screen also mixes view binding with a manual view lookup. I want the guide pages to snap and track the same list, and all views to come from the screen's binding, so the onboarding flow compiles and behaves predictably.

In the guide setup, the snap helper is attached via binding.recycler. The very next line adds the scroll listener to binding.recyclerView. The binding probably has no recycler property, so this fails to compile. Even if something by that name existed, snapping and the FeatureScrollListener would be watching different views. I'll point attachToRecyclerView at binding.recyclerView so the GuidePageListener and the scroll listener observe the same list.

Further down, bgView is still fetched with findViewById(R.id.v_background), while the hand's layout params come from binding.ivHand. I'll take it from binding.vBackground instead. That ties the lookup to this layout and drops the nullable platform call. I still need to check that the binding's generated type for vBackground matches bgView's declared type, since setMaskAlpha is called on it right after.

In the two apply blocks that build the indicator's back and front views, I'll write this.layoutParams. An unqualified layoutParams already resolves to the View receiver. Making it explicit just keeps a reader, or a later outer declaration, from confusing it with anything in the enclosing scope. Behaviour there should not change.

A test should pin down a few things. Swiping the guide pages snaps one page at a time and updates the indicator. The background mask appears at 0.65 alpha when the tip is shown.